Clean up the state-collection helper in the template editor UI. Two of its methods declare a local `activity` that only copies the constructor property or parameter of the same name. This adds noise and shadowing warnings without doing anything. Remove the redundant copies without changing rendering behaviour.

In ModelStateCollectLambda, collectState starts by declaring a local `val activity = activity`. That just copies the constructor property into a local of the same name. applyUiStateNow does the same with its own `activity` parameter. Neither local is changed or used in any different way. Each one shadows the name it copies, which the compiler probably flags, and it makes a reader wonder whether something subtle is happening. The property is a `private val`, so a local snapshot adds nothing even across the suspending collect.

I only delete the two declarations. Every later use of `activity` then refers to the property or parameter, which is the same object. The collect loop keeps passing each emitted state to applyUiState in order, and applyUiStateNow still calls activity.render(state). Nothing else needs to change. A test that states reach render in emission order should keep passing unchanged.